Reading the stored call search is awkward. The communication config stores a result with setSearch, but callers read it back through getSearch2, an unclear name with no matching setter. The foreground services, the WIC layout, feature views, page impressions, the last-call screen and the tests all use it. The stored search should be read under a name that pairs with setSearch, with no change in behaviour.

Right now every reader of the cached search calls getCommunicationConfig().getSearch2(). In WicForegroundService it is used in several places: as the null check that decides whether SearchReceiverWorker.enqueueSearch runs, as the guard that keeps the first stored search from being replaced by a later setSearch, when handling "Search received", and when a start command shows the search notification. The writer is setSearch(search, tag). The asymmetric getter name makes these paired read/write guards harder to follow. It also invites someone to think there is a second, different search slot.

I want the accessor to be getSearch, matching setSearch, so every call site moves to it. This is a rename, not a new accessor kept alongside the old one. Leaving getSearch2 in place would keep the confusion alive, and any caller I miss then shows up at compile time rather than lingering. The remaining readers also need updating: LegacyForegroundService, WicLayout (including the shared-preference "search" key listener), CalldoradoFeatureView, PageImpressionSender, CalldoradoUtils, Search's listener dispatch and the tests. The getter's body should stay as it is, including null when nothing is stored, because all of these guards depend on that. The existing tests (CallSearchReplyTest, ManualSearchJobTest) should keep asserting the same stored results through the new name.